DataManager.onStart is cluttered with stray statements that only dereference singletons and do nothing else, plus an empty if-branch for the saved-value check. The code should read plainly and keep exactly the same behaviour, so future changes to startup logic are easier to follow.

In onStart, ServerRepository.getInstance().getClass() appears several times and ConnectionManager.getInstance().getClass() once. Each call only fetches the singleton and discards it, as the existing comment already says. The saved-value check is written as an empty then-branch on TextUtils.isEmpty(DateFormats.getSavedValue()), with checkVpnAndFetchIp in the else. I'll drop the getClass calls and invert the condition to !TextUtils.isEmpty(...). That way checkVpnAndFetchIp still runs only when a saved value exists, and the rest of the disconnected block still runs either way.

One edge case needs a look. If getInstance() creates the singleton lazily, these calls might be what first builds ServerRepository or ConnectionManager. But reportInstallVersion is a static call on ServerRepository, not a getInstance() call, and I should check that ConnectionManager is initialised elsewhere before dropping its call. The same cleanup applies to the listener classes and VpnConnectionManager. A test should pin down that checkVpnAndFetchIp fires only for a non-empty saved value, and that a BackgroundThread still starts on each disconnected onStart.